The lottery info fragment in the living room no longer lines up with the shared helpers it calls. The base fragment's loading and empty helpers, the share and login utilities, the subscribe event, and the share event data have all been renamed in the common code. This fragment still uses the old names, such as setLoadingController, showEmpty, LoginUtil.login, setFrom, setLandscape and setShareFrom, so it no longer builds. Please bring it in line with the current APIs. Nothing a user sees should change: loading, empty state, copying bullet text, login prompts, follow, subscribe and share should all behave exactly as before.

The fragment does several jobs, and each goes through a shared helper. In initViews it installs a DayLoadingViewHelperController around getLoadingTargetView(). hideLotteryEntry shows an empty view with an empty string. The copy handler copies eventData.sBulletContent to the clipboard and posts a LotteryCopyBarrageEvent(1019). Several click handlers open login with REQUEST_LOGIN_SHARE or REQUEST_LOGIN_FANS and a bundle when the user is not logged in. The subscribe path posts a ShowSubscribeEvent tagged with source 6 in portrait. shareLottery builds a LivingShareEvent.ShareEventData with a landscape flag taken from the live status property, share type 2, the share content, the room URL and share origin 1.

The shared layer has renamed all of these entry points, and this file was left calling the old ones. The changes are mechanical. The loading helper setter becomes setLoadingHelper, and showEmpty becomes showEmptyView. ShareUtil.copyToClipboard becomes copyShareLinkToClipboard, and getShareContent becomes getLiveShareContent. LoginUtil.login becomes launchLogin. ShowSubscribeEvent.setFrom becomes setSource. On ShareEventData, setLandscape becomes setFullScreen and setShareFrom becomes setShareSource. LotteryResultFragment receives the same treatment. There the old setter was setHelperController rather than setLoadingController, yet both converge on setLoadingHelper, so the two sibling fragments end up consistent. That fits updating both here, rather than adding a compatibility alias in BaseLotteryFragment.

I am not keeping the old names as deprecated delegates in the shared classes. The rename already reaches other screens, such as the title fragment and the living room activity, and they are moving to the new names too. Delegates would leave two spellings for every call and hide stale callers rather than surface them. A clean compile across the project is the check that every caller moved. Several of these files change together, and I still need to confirm that no other module calls the old names.

Argument values and control flow must stay exactly as they are, since the goal is purely alignment. The clipboard call keeps false and 4. The login calls keep their request codes and the bundle contents: "from", "templateType", and "live_gift" or "live_lottery_share" where present. The subscribe source stays 6, the share type stays 2, and the share origin stays 1. The full-screen flag is still read from the live status property with the same Boolean cast. The null guards on eventData remain. Without event data nothing is copied or shared, although the click is still tracked. The orderFromMap "type" = "no" entries after a login prompt are untouched as well.

The renames might not be pure renames, and that needs a look. setFullScreen could interpret its flag differently from setLandscape. copyShareLinkToClipboard could treat its arguments differently, for example showing a toast or treating the text as a link. getLiveShareContent could return different copy. launchLogin could handle the request code differently when given a fragment. I will read each new signature to confirm that the parameter order and meaning match, especially the positional boolean and int passed to the clipboard helper.

For tests, the build is the first guard. Beyond it, I would pin the observable behaviour. Calling hideLotteryEntry puts the fragment into its empty state. The copy click with event data posts exactly one LotteryCopyBarrageEvent whose data equals the bullet text, and it posts nothing when eventData is null. A logged-out follow or fans click starts login for REQUEST_LOGIN_FANS with the room's template type in the bundle. The portrait subscribe click posts a ShowSubscribeEvent carrying source 6. The share data records share type 2, share origin 1, the room URL built from the room id, and the full-screen value taken from the live status property.